SafeMap.getOrAdd is meant to return the value already stored for a key and only store the supplied value when the key is absent. Today it overwrites an existing entry with the new value, so callers lose cached values and get back the wrong object.

Right now getOrAdd delegates to backing.addOrUpdate with the key, the value, and an anonymous BinaryFunction whose invoke ignores both of its arguments and returns the outer value. So on the update path, whenever the key already exists, the existing entry is replaced by the caller's value. That makes getOrAdd act like a put, which contradicts its name and breaks any caller that relies on the first stored value winning.

The smallest fix keeps addOrUpdate and makes the update callback return its second argument, value2. My reading is that value2 is the existing value, but I still need to confirm that in addOrUpdate's contract. If it holds, an existing entry is kept and returned, and an absent key still gets the given value. I'll also update the Javadoc and the inline comment to say this.

A test should call getOrAdd twice on the same key with different values. The second call should return the first value, and the map should still hold that first value. It is also worth checking what happens when the stored value is null.